MeasurementClient forwards every public call to a delegate type whose name and methods are unclear, so no one can check that each call reaches the right operation. Several mappings are suspect. parseEventBundle and removeConditionalUserProperty share one call. getSessionId returns whatever the delegate hands back. The static factories expect the SDK entry point to supply this client. The client should sit directly on AppMeasurementSdk, with each public method reaching the matching, readable operation and its arguments in the right order. Then the public API behaves as documented and can be read and reviewed.

Today MeasurementClient holds a single delegate of type o00OOOOo and passes every call to methods such as OooO0OO, OooOo0O and Oooo000. The factories getInstance and the five-argument initialize call static methods on that same type and then Oooo000() to get a client back. I can't tell from these names which operation each call reaches. Two of them already look wrong. parseEventBundle and removeConditionalUserProperty both go through OooO0OO and differ only by a boolean flag. setDataCollectionEnabled and setAnalyticsCollectionEnabled share OooOo0O, while setMeasurementEnabled uses a different method, OooOoo.

AppMeasurementSdk is the real entry point. It queues each public call as a task on its executor, and its getters block until the task answers or the wait runs out. It also keeps an interceptor registry that it builds in its constructor. I'm changing that registry to be a MeasurementClient wrapping the SDK itself. Then getInstance becomes AppMeasurementSdk.getInstance(context).getInterceptorRegistry(), and initialize works the same way through AppMeasurementSdk.initialize, so the types line up in both directions. The rest is a method-by-method remap onto named SDK methods: getCachedAppInstanceId, generateEventId, the screen getters, getConditionalUserProperties, getUserPropertiesMap, getMaxUserProperties, registerOnMeasurementEventListener, unregisterOnMeasurementEventListener, setEventInterceptor, and postActivity for the current screen.

A few mappings change behaviour, not just names. logEvent takes (name, origin, params), but the SDK's logEventWithOrigin takes origin first, so I have to swap the order on the way through. clearUserProperty becomes setUserProperty with a null origin, the given name, a null value and true as the flag. That makes clearing a property the same as setting it to null. The same idea means AppMeasurementSdk.clearConditionalUserProperty should pass null as the value, not the string it receives. removeConditionalUserProperty stops sharing a call with parseEventBundle. It reads the name, the expired event name and the expired event params from the bundle under ParamKeys and hands them to postStringsWithBundle. parseEventBundle keeps the blocking performAction(params, true) and returns its answer. setConditionalUserProperty posts only the bundle, because the property travels inside it. Its gmpAppId and appId arguments are then no longer forwarded, which I should note for callers. All three enable toggles now reach setMeasurementEnabled, and the primitive boolean is boxed.

The SDK's getSessionId returns a Long, but the public method promises a nullable String. I convert with String.valueOf only when the value is non-null, so a missing session still yields null and not the text "null". In removeConditionalUserProperty, Bundle.getString and getBundle return null for absent keys. Whether the SDK side tolerates a null name or a null expired event still needs a look. setDataCollectionEnabled must keep passing a possibly null Boolean through unchanged.

Elsewhere, AppMeasurementSdk needs the MeasurementClient import and the new field and return type. The import of o00OOOOo here goes away. Other callers of the old delegate type or of o0Oo0oo.OooO00o_2 probably need updating, and I should search for them. The comments on parseEventBundle, removeConditionalUserProperty and setAnalyticsCollectionEnabled describe the old shared calls and must be rewritten.

Tests should pin several things with a mocked AppMeasurementSdk. logEvent must reach logEventWithOrigin with origin and name in that order. getSessionId must return the decimal string for a value and null for null. clearUserProperty must pass a null origin and value with true. removeConditionalUserProperty must pull the three entries from the bundle. setUserProperty must always pass true as the fourth argument. getInstance must return the exact registry instance the SDK holds, not a new wrapper.